The user repository doesn't build against the project's reactive library. It refers to the stream type, the callback interfaces and the schedulers by short, unclear names such as `a.a.y`, `a.a.f.g`, `a.a.f.h` and `a.a.m.a_2.b()`. These don't match RxJava 2's public API, so the file fails to compile, and nobody can tell which thread each step runs on. The favorite-list fetch also calls an API method that doesn't match the id-list endpoint its result handling expects.

The file should compile against standard RxJava 2 and RxAndroid. Login, token refresh, profile update and the like, favorite, attention and copyright list fetches should keep behaving as they do now.

Every public method of `UserRepository` returns `y<...>`. The steps inside those methods are anonymous `g` classes with an `accept(Object)` method and anonymous `h<A, B>` classes whose mapping method is called `a`. Threads are chosen with `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The method names and the surrounding calls (`doOnNext`, `map`, `subscribeOn`, `observeOn`, `compose`) show what these must be. `y` is the observable type, `g` a consumer and `h` a mapping function. The first scheduler is probably the IO scheduler and the second the Android main thread. Nothing in the project can resolve these names, so the file can't be built. The other classes that depend on it have the same problem, notably `ApiService`, `UserHomeViewModel` and `FollowRepository`.

I will use the real library types: `Observable`, `Consumer` and `Function` from `io.reactivex`, with `apply` in place of `a` as the mapping method. For threads I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping the short names and adding aliases or wrappers so the existing text compiles. That would leave every reader guessing what `a_2.b()` means and would tie the code to names no library defines. Using the library's own names directly keeps the file readable and matches how the rest of the code base is being converted. I am keeping the raw `Consumer` with an `Object` parameter and the `(BaseResponse)` cast in the `doOnNext` blocks as they are. Narrowing those generics is a separate cleanup that could change how errors surface.

The thread handling needs care because it differs between methods. `login`, `refreshToken` and `updateUserInfo` subscribe on the IO scheduler and observe on the main thread. `fetchLikeList`, `fetchFavoriteList`, `fetchAttentionList` and `fetchCopyRightList` only call `subscribeOn`, and their `map` bodies also run on that background thread. Callers of those four probably already rely on results arriving off the main thread. So I will map each scheduler call one to one and not add an `observeOn` where none exists. In `fetchLikeList` and `fetchFavoriteList`, `subscribeOn` sits before `map`, and I will keep that order.

`fetchFavoriteList` needs more than a rename. It calls `getFavoriteList`, but its `map` expects a `FavoriteListIdResponse`. In `ApiService`, the method that posts a `FavoriteListRequest` to the collection-list endpoint and returns `FavoriteListIdResponse` is `getFavoriteIds`. So I will call `getFavoriteIds` there. Whether anything called `getFavoriteList` still exists, and whether other callers use it, still needs a look across the project. `FollowRepository` has a similar mismatch with its attention endpoint, and that is handled in that file.

The interface signatures in `ApiService` move to `Observable` together with this file. `AttentionRemoteDataSource`, `ResponseHandler.handleResponse()` and the callers in view models and activities must also use the same types. Otherwise `compose` and the returned streams won't type-check. Subscribers that implement the old consumer interface elsewhere probably need the same treatment. The build also needs the RxAndroid dependency so that `AndroidSchedulers` resolves.

For tests, the first requirement is that the project compiles. After that, `login` and `refreshToken` should still call `checkResponse` and save the mapped `User` through `UserSession.saveUser`. `fetchFavoriteList` should hit the collection-list endpoint and map a successful id response to `true`. A test with trampoline scheduler overrides can confirm the thread choices. The three user-facing calls should deliver on the main scheduler. The four list fetches should only switch the subscription thread.